Bank logos in the banking list often fail to show. When a logo comes as a data URI with a "data:...;base64," prefix, the default icon appears instead of the real logo. Rows for items without a logo can also show a stale logo from an earlier item. Each row should show its own logo, or the default icon when it has none.

In getView, the adapter takes getLogo(), calls split("base64,") on it, and throws the result away. The full string, prefix included, goes to the Base64 decode. A data-URI logo therefore fails to decode, and the catch sets ic_uba. The fix is to keep the split result and use its last element. A plain Base64 string with no marker splits into a single element, so the same path handles both forms, and I don't need a separate startsWith check. If the marker appears twice, taking the last element keeps only what follows the final one. A string that ends with the marker leaves the text before the marker as the last element, because split drops trailing empty strings. That probably decodes to no bitmap and should reach the existing fallback, but I still need to check how that path handles it.

The second bug is row reuse. When getLogo() is null, nothing touches the ImageView, so a recycled convertView keeps the previous item's bitmap. I add an else branch that sets ic_uba, which matches the existing fallback. Tests should cover a prefixed logo, a plain logo, a null logo on a recycled view, and garbage input falling back to the default icon.